Once a call has ended, the in-call screen can still be showing and offering follow-up actions such as leaving a video mail or sending an audio note. By then the active call is gone, so these actions either fail with an exception or get ignored with an "ActiveCall is NULL" error. The user's follow-up is lost. These actions should still reach the person who was just called, using the call that has just ended.

Today InCall's follow-up actions read AppTracker.getInstance().activeCall in two places. One is when it builds the Conversation for sendAudioNote after recording. The other is when it opens Messages2ThreadActivity.showThread for a video mail. Both of these run after the user has acted on the screen, and by that time the call has often ended and activeCall has been cleared. In the audio path the null dereference is caught by the surrounding try and only logged, so the note is silently never sent. In the video mail path the null check sends it to the error branch and nothing happens. AppTracker also keeps a lastCall, and that is the natural fallback.

I'll add a small private static helper on InCall that returns activeCall if there is one and lastCall otherwise. I'll use it everywhere these paths currently read activeCall, including the number, name, threadId and contactUri. A helper is better than a separate null check at each use, because the logic stays in one place. Reading both fields again on each call means a call that becomes active again is still picked up.

The error branch stays for the case where both are null. Other places in the file that read activeCall still need a look to see whether they also run after hang-up. A test should end a call while InCall is showing and then check that the video mail opens the thread for that number, and that the audio note is sent to the last call's thread.